The onboarding auth screen's appearance animation is built once and kept for the whole fragment lifetime. After the view is destroyed and recreated, or if it is first read before the view exists, the animation targets old views or nothing. It should play on every fresh view.

Today `behaviors` in OnboardingAuthFragment is a `by lazy` over `createAppearanceBehaviors(fragment = this)`, and its comment warns that the first result is cached. A fragment outlives its view, so when the view is torn down and rebuilt, the cached list still holds the old view's children and the new view gets no animation. If the list is read before the view exists, an empty list sticks for good. The cause is the lazy caching itself, tied to the fragment rather than to the view.

I'll turn it into a plain getter that builds from the current view on each read, and update the comment to match. One alternative is a var reassigned in onViewCreated, which is how the notification permission fragment is handled. But if onViewCreated is the only reader, the getter is simpler, as in the other onboarding fragments. I still need to confirm there is no second read elsewhere, since each read builds new behaviors. A test should destroy and recreate the view and check that the animation plays on the new views.